The moments job tests press buttons and list rows by calling performClick on a row's view straight from findViewHolderForAdapterPosition. That skips the touch path a real finger takes, and it assumes the row is already laid out. The tests should tap rows and buttons the way a user would, so the like, follow and details behaviour is exercised honestly.

Today the like test reaches into the RecyclerView with findViewHolderForAdapterPosition(position).itemView.findViewById(R.id.pnlBtnLike) and calls performClick. That bypasses the touch dispatch a real tap goes through, so any enabled, clickable or touch-listener handling on the way is never exercised. It also returns null, and throws, when the position is off screen or not yet bound. The other moments tests repeat the same pattern for follow buttons, avatars, notice rows and the feed's first card.

Rather than repeating a scroll-then-tap sequence at each call site, I put one helper in MomentsJobBase, tapRow(list, position, id). It scrolls to the position, idles the main looper so the holder gets bound, then uses Touch.tap on either the row itself (id 0) or the child with that id. Plain buttons outside lists go through Touch.tap directly. In this test all three like taps switch to tapRow. The assertions stay the same: the count goes from 1 to 2 after the first like, and a like taken back on a card nobody else likes leaves txtLikes hidden.